After an evaluation is submitted successfully, the code builds an event message with code 24 and then throws it away. Nothing is posted with it. This leftover is dead code and should go. Listeners must still learn that the evaluation finished.

In the success branch of the evaluation submit in EvaluationListActivity, the code shows the success toast and builds a HashMap holding activityId. It then calls EventMessage.create(24), discards the result, posts an EvaluationEvent carrying the map through EventBus, and finishes the activity. The EventMessage.create(24) call does nothing useful. Its return value is never used or posted, so subscribers that might expect a code-24 message never receive it. The real notification path is the EvaluationEvent post. The call is probably left over from an earlier event scheme.

I will delete the call and the now-unused import of event.EventMessage. I'm not posting the EventMessage alongside the EvaluationEvent, because that could make subscribers handle the completion twice. I should check whether anything subscribes to EventMessage code 24 and expects it here. Since nothing was ever posted, no behaviour changes. A test should confirm that a successful submit still posts exactly one EvaluationEvent with the right activityId, and then finishes.